The new rewards list loads two kinds of placeholders, one for the category chips and one for each reward. Right now every loading placeholder equals every other one, so the list cannot tell a chips placeholder from a reward placeholder while it loads. The list needs to tell them apart so each kind draws the right loading view.

Today Loadable.LoadingObject is a final class, and its equals returns true for any other LoadingObject. Its hashCode is fixed to the class's hash. That fit when a placeholder carried nothing and there was only one kind. The rewards list fragment, though, has to decide between the chips row and a loading reward row by checking whether an item equals the category placeholder. Since all placeholders compare equal, a reward placeholder would match that check too, and every loading row would render as chips.

I'll make LoadingObject open, so a list can declare its own singleton subclasses, one per kind of placeholder. Equality then compares runtime classes exactly, and hashCode uses javaClass, so the two stay consistent. I could add a tag field to LoadingObject instead, but subclasses keep the no-argument constructor and the existing call sites working. Plain LoadingObject() instances still equal one another, which is what current callers rely on. A test should check three things: two plain instances are equal, two different subclasses are not equal to each other or to a plain instance, and hash codes match whenever equals holds.